Editing an existing one-to-one booking from a teacher's day view is awkward. The page opens titled "编辑预约", but the course and student fields are empty and no time is selected, so staff have to pick everything again just to move a lesson. Editing should keep the booking's course and student and start from its current time, so only the new time needs choosing. The save should then update that booking's date, start time and end time. The batch booking flow for VIP brands, where one teacher is booked on chosen weekdays at once, also has no test covering it.

In edit mode, BookPrivateAddActivity receives the booking as mReserveDataBean. It sets mPageModel to EDIT and changes the title to "编辑预约", and that is all it does with the booking. courseId, puserId, the course and student name views and mReceiveTimeBean stay empty. The edit page therefore looks exactly like a blank new booking. Saving from it either fails or depends on the user re-entering data the booking already holds.

The fix belongs in the same branch that sets the edit title. I will copy courseId and puserId from the booking, and write courseName and trueName into tvCourseName and tvStudentName. For the time, I will not try to mark a slot directly in onCreate. The slots probably arrive asynchronously, so at that point there is nothing to mark. Instead I will seed mReceiveTimeBean with a new TimeHandleBean whose time is reserveStartTime, and let the time list preselect the matching slot once it loads. I still need to confirm that the list matches slots by that time string. If it matches some other way, the preselection will quietly fail. Re-fetching the booking by id on the edit page is another option, but it would add a request for data the caller already passes in.

The end time matters too. When the user picks a new start, the saved end has to follow from the course's lessonTime rather than keep the old value. The test course has a lessonTime of 45, so moving the booking to 14:00 has to store 14:45. The reserveDate must stay on tomorrow's date, which is the date the booking was made for.

In the test class, the setup of privateBookingsShowOnTheTeachersDayAndOneIsSignedIn becomes a shared privateLessons() helper. It covers the course_display config, the course "声乐一对一" and the two students with their cards. The batch test needs more from the same data, so the helper also sets isMember on each PlaceUser. It adds card fields such as cardName, cardType, validValue, feeValue, isReserve, statusStr and overDate. The member search and the card label probably read these fields, but I should check which ones are actually required.

The existing test then continues past the sign-in check. It taps the second booking, chooses "编辑预约", and expects the edit page to show the course, "郑二" and the 14:00 slot. It picks 14:00, saves, returns to the day view and sees 14:00. It then asserts the record's reserveDate, reserveStartTime and reserveEndTime. The old assertion on 11:00 as the start time goes away, because the booking is now edited afterwards.

The new test, vipBrandBooksATeacherOnTheChosenWeekdaysInOneGo, sets the brand's brandLevel to "2" and opens the teacher's day. It chooses "批量预约" from the top-right menu and confirms the start and end date pickers with their defaults. It picks 10:00 and the course, then presses book with no weekday chosen and expects the toast "请选择星期几". Next it selects today's weekday, found from LocalDate.now().getDayOfWeek(), and finds "郑一" through BookSearchViperActivity. It checks the card label "声乐次卡(正常)/10次/2027-12-31", books, and expects the day view to show 郑一 at 10:00. Finally it asserts that the reserve used userCardId "54321". Choosing today's weekday keeps the test independent of the calendar date, since the default range should include today.